Uploaded images and videos are named from the current time in whole seconds. Two uploads in the same second, whether from one user or from several, get the same storage key and one overwrites the other. Each upload needs a name no other upload can share. Also, when the avatar upload in the profile screen fails, its progress dialog never closes.

In MyInfoActivity, clicking ivHeader sets currentTime to the seconds since the epoch. That string later becomes the object key for the avatar, and the same value goes to the server update so both point at one object. With one-second resolution, any two uploads in the same second share a key, and the later one silently replaces the earlier. The same pattern appears in the group, complaint, mine, friend-circle and push-circle upload paths, and each one needs the same fix. I'm using milliseconds joined to a random UUID. A counter or milliseconds alone would still collide across devices. The value stays captured once at click time, so the uploaded key and the key sent to the server still match.

The onFailure callback for PutObjectRequest is empty, so the progress dialog stays up forever. Callbacks probably arrive off the main thread, so I'll dismiss the dialog with runOnUiThread. A test should check that two keys built back to back differ, and that the dialog closes on failure.